Robolectric tests borrow sign-in and wait helpers from each other's classes: MineTests, AccountTests, StartTest and ChatTesting each provide a slightly different version. Tests depend on unrelated test classes and the names differ for the same job. I want one shared set of helpers that every test uses.

Today AiLogOffActivityTest calls MineTests.signInByPhone and MineTests.until. Other tests use AccountTests.signInVisitor and waitUntil, StartTest.await, or ChatTesting.await. MainActivityTest even wires up an anonymous OnResponseListener with a boolean flag just to wait for ServerApi.login. These are the same few operations, copied under different names, and tests depend on each other's classes to reach them. I'm moving them into one utility class in the root test package, com.valvono.ai, with one name per job: signInByPhone, signInAsVisitor, waitFor and call. Because tests here already take static imports, the call sites stay short.

In this file that means adding static imports and replacing the MineTests-qualified calls. The assertions stay as they are. Every other caller has to move as well, and the old helpers can probably go once no test uses them, though that still needs a check. This is a test-only refactor. The existing assertions, such as the user being gone and the result code of 200, should still pass unchanged.